The link-mic applicant list screen works, but the method names on its view/presenter contract describe something other than what the methods do. Reloading the applicant list is named as a permission toggle, and the real permission switch is named as a mute toggle. The method that sets the switch's checked state is named as if it flagged an empty list. Accepting an applicant and opening a user are named as seat actions. Anyone reading or extending this screen is misled. The contract, the list view and its presenter should use names that match what each call does, with no change in behaviour.

Today the fragment reloads the list on attach, on pull-to-refresh and on load-more by calling `onPermissionToggled`, passing true or false. In the presenter that method only forwards to `loadApplyList`. The permission switch's `onCheckedChanged` calls `onMuteToggled`, which calls `LiveRoomApi.setLinkMicEnabled` and shows the open/closed permission toast. `setListEmpty` is what writes the switch state, with the listener detached around it. `showRefreshing` toggles the empty view against the recycler. `initPresenter` only calls `finishRefresh` on the refresh layout. Item clicks go to `handleSeatAction` and user clicks go to `onSeatRemoved`, though both take an adapter position into `applyUserList`. Even the private `requestApplyList` only fetches the permission state. The `showApplicants` parameters are named like a mute map and a status flag, while the presenter's map is `seatedUserMap`. The cause is plain naming drift, and the contract's doc comment repeats it by talking about seats by index and mute changes.

I rename rather than add comments or thin wrappers. Wrappers would leave two vocabularies on the contract, and the misleading names would stay the ones people call. Each name then says what the call does: loading data, toggling permission, accepting an apply, clicking a user, finishing the refresh, showing the empty view, setting the permission switch and loading the permission state. I also fix the parameter names and the contract's doc comment. Behaviour must stay the same: the same booleans pass through, the button is disabled until a callback runs, and failure still pushes back the opposite of the requested value.

The risky part is that `onPermissionToggled` is kept as a name but changes meaning, from "load list" to "flip the permission on the server". A caller I miss would still compile and would quietly change the permission instead of refreshing. So the contract, the fragment and the presenter all have to change together. I still need to search the project for any other implementer or caller of these interfaces, such as other views, tests or adapters. The out-of-range position guards in `acceptApply` and `onUserClick` stay untouched.

A test should check that attach and pull-to-refresh reach the loader with true and load-more with false. Toggling the switch should reach `setLinkMicEnabled` with the checked value. On failure the switch should be set to the opposite value and the button re-enabled. Setting the switch from code must not fire a permission toggle. Positions outside the list must be ignored.